The same task cover image is resolved through different URL helpers on different screens, so a server address may be fetched in one list and not in another. Every list that shows a task's cover should turn its address into a fetchable URL the same way.

This adapter builds the cover address by passing model.getImageUrl() to a one-argument ImageUrlUtils.getImageUrl. The other task lists reach the same field through other helpers: TeacherDetailActivity uses UrlUtils.format and HomeTaskAdapter uses UrlUtils.formatImageUrl. I am merging all of these into one ImageUrlUtils. In that class, getImageUrl takes a Context and returns the screen-width copy. That is wrong for a small list thumbnail, and it would need a context here anyway. The plain call is resolve. It only adds "http:" to a scheme-less "//host/..." address and passes null through as null. It appends no resize query, and neither of the other cover lists needs one, so all three lists stay alike.

The other call sites move at the same time: the width-based ones go to withWidth, and the blur background goes to the Context getImageUrl. Leftover imports of the old helpers probably need a look. A test should pin down that resolve returns null for null, prefixes "http:" on a scheme-less address, and leaves an http(s) address without a query untouched.